The storage-permission check helper is named hasPermissions2 in MainActivity and in DetallesBoleto2Activity. The trailing "2" is unclear and suggests a second or backup variant that does not exist. Give the helper a plain name in both activities so the permission code reads clearly and consistently.

In MainActivity, the method that checks and requests WRITE_EXTERNAL_STORAGE calls hasPermissions2. If that returns false, it logs a message and calls ActivityCompat.requestPermissions with request code 101. DetallesBoleto2Activity has its own hasPermissions2, which returns true below Marshmallow or when the permission is already granted, and a caller that uses it the same way. The "2" suffix tells a reader nothing. I'll rename the helper to hasPermissions in both classes and update the call sites. Behavior stays exactly the same.

The clash to avoid is with an existing method. Before renaming, I have to check that neither activity already has a hasPermissions method, for example an overload taking a Context and a String array. I also need to check that BaseActivity does not declare a method with that signature that the rename would silently override. Both classes must also be searched for any other callers of hasPermissions2 so the build still compiles. No new test is really needed. A quick manual run should confirm that the permission prompt still appears when the permission is denied and is skipped when it is granted.